ResultMapAction's default branch casts each incoming item to Rb.v_2, but the values that arrive there are Kotlin types. With that mismatch the cast can fail at runtime, or the callback gets a type it doesn't expect. The branch should accept and pass on KotlinType items, so the mapping produces strings without errors.

In its default case, ResultMapAction casts obj to v_2 from the Rb package. It checks the result for null with Intrinsics.checkNotNull, passes it to the stored callback, and returns the result's toString(). Because obj is cast directly, whatever element type the caller hands over must really be v_2, or the cast throws. The item being mapped is a KotlinType from kotlin.reflect.jvm.internal.impl.types, so I'm switching the import and the local variable type to it. I'm not widening the variable to Object and skipping the cast, because the explicit cast documents what the lambda expects and fails early on wrong input.

The null check and the toString() of the callback's result stay as they are. Other branches are untouched. I still need to check the call sites that construct ResultMapAction, and the callback they supply, to make sure it now expects KotlinType. A test should feed a KotlinType through the default branch and confirm that it returns the callback's string output without a ClassCastException.